Text fields across the forms are built with bare numbers for the input type, as in new TTextField(12, 1), (10, 4) or (5, 6). A reader cannot tell that 1 means integer, 4 means date and 6 means hour without opening TTextField. Mistakes are easy to make and hard to spot in review. The type argument should instead name the kind of input (integer, date, hour, text, decimal) wherever these fields are created or reconfigured. Every field must keep exactly the same behaviour as today.

In this receiving form, every TTextField uses a literal second constructor argument to pick its input mode. txtCodRequisicao and textFilial pass 1, txtDataPrevista passes 4, and txtHoraPrevista passes 6. The same numbers appear in EntregaResultado, CaixaRecepcao, Agendamento and PanelAlimentos. PanelAlimentos also uses 2 with a third precision argument, and Agendamento passes 3 to setDocument for free text. The meaning lives only inside TTextField, so each call site is opaque.

I'm replacing the literals with the named constants TTextField.INTEIRO, DATA, HORA, TEXTO and DECIMAL. Each constant must hold exactly the value it replaces: 1, 4, 6, 3 and 2. This is purely a readability change, and nothing should behave differently. I'm not converting the mode to an enum, although the code hints at one. That would change the signatures of the constructors and of setDocument, and would ripple through every caller, including files outside this batch. Constants keep the int API intact and let the forms be migrated one at a time. The width arguments stay as they are. Those include EntregaResultado's 05, which is an octal literal but equals 5.

Other forms probably still use bare numbers. I'll search for TTextField constructor calls and setDocument calls with numeric second arguments and convert them the same way. A useful test asserts that each constant equals its former literal, so that a later renumbering of the constants fails loudly. A quick UI smoke check of the date, hour and integer fields on this form should confirm that their masks behave as before.